The schedule detail presenter loads, creates and updates schedules through RxJava chains built from one-letter calls such as `b(Schedulers.c())` and `a(new Action0() …)`. From these names nobody can tell which thread does the network work, where results arrive, or when the loading indicator appears. That makes the threading and loading behaviour hard to review or change safely. The three chains should read in standard RxJava terms, with the same behaviour as today: network work off the main thread, the loading indicator shown when the request starts, and results handled on the main thread.

Each of the three calls (`getScheduleDetail`, `createSchedule`, `updateSchedule` on `CalendarApiClient.getCalendarApi()`) runs the same four steps. First a scheduler call, `b(Schedulers.c())`. Then `a` with an `Action0` that calls `mView.showWaitLoading()`. Then `a(AndroidSchedulers.mainThread())`. Last, `b` with an `HttpSubscriber`. Because `a` and `b` are overloaded, the same name means a side-effect hook in one place and a thread switch in another, so the code reads poorly. The sibling code I'm converting in the same pass maps these to `subscribeOn`, `doOnSubscribe`, `observeOn` and `subscribe`. There, `c()` on the scheduler class corresponds to `io()`, so I'll use `subscribeOn(rx.schedulers.Schedulers.io())`.

I'll write the scheduler fully qualified rather than rely on the bare `Schedulers` the file uses now. That name currently exposes `c()`, so it probably isn't the standard RxJava class, and qualifying it removes any doubt about which one is meant. The now-unused import still needs a look so it can be cleaned up.

I'll keep the operator order exactly as it is. `doOnSubscribe` sits after `subscribeOn` and before `observeOn`. The comment in the detail call says the indicator is hidden again both in the response handler and in `onError`, so any new exit path must hide it too. I'm adding no exit path. The subscribers' `onNext` bodies and their casts stay untouched.

The other files show that this is a project-wide rename, not a local fix. Those files convert `add` on the subscription holder, `newThread()` schedulers, and `RxTextView` subscriptions, and I need to bring them into line the same way. A test for this presenter should replace the io and main-thread schedulers with immediate ones. It should then check, for each of the three requests, that `showWaitLoading` is called before the subscriber gets the response. It should also check that `onNext` receives the `BaseResponse` and that an error still reaches `onError`. Together these pin down that the renamed chain behaves the same as the old one.